The album and share classes, AlbumListFragment and ShareLoadingVideoActivity, now live under the com.tencent.wesing package rather than com.tencent.ralroza. This file still imports them from the old location, so it no longer compiles. Its references need to point at the new package.

This file imports AlbumListFragment from com.tencent.ralroza.album.ui and ShareLoadingVideoActivity from com.tencent.ralroza.share. Those two classes have been moved under com.tencent.wesing, so the old imports no longer resolve. The fix is to update the two import statements to the new package paths. Nothing else in the file should need to change, because the simple names stay the same. I considered moving the uiframework container imports as well (DispatchingFragmentJumper, KtvBaseActivity, KtvBaseFragment). I'm leaving them on com.tencent.ralroza because only the album and share classes are part of this move. Changing more would break things that still live in the old package.

Other files that reference these two classes probably need the same import update. I still need to search the project for remaining com.tencent.ralroza.album and com.tencent.ralroza.share references, including any reflective or string-based uses such as manifest entries. There is no behaviour change here, so a successful build is the main check. A smoke test that opens the album list and launches the share loading screen would confirm navigation still works.